Some local variable and parameter names in the main MIDlet class describe the wrong thing, which makes the form-building code harder to follow. In the payment-option path, the boolean passed into the dynamic form builder is named as if it were about contacts. The text-entry screen builder's flag is named as if it were about logging in. The list-form builder uses a one-letter name for its form. Each should be renamed to match what it actually does or holds, with no change in behaviour, so readers are not misled about these screens.

In the payment-option branch, a boolean is set from whether `option[2][0][0][0]` is non-empty and passed as the last argument to `buildDynamicForm`. It is called `showContact`, but I read it as controlling a confirmation step on the built form, not anything to do with contacts. I still need to check that against the parameter's use inside `buildDynamicForm`. Similarly, `buildTextScreen` takes a flag called `loginMode`. When the flag is false, it adds `backCommand` and `backCommand2` to the form; otherwise it takes a different command set. From its role, the flag probably means the screen is being used for editing rather than for login, so `editing` is a better name. Before settling on that, I should look at the callers to confirm the meaning. `buildListForm` names its form `f`, while neighbouring builders such as `buildTextScreen` already use `form`.

The fix is plain renaming: `showContact` to `showConfirm`, `loginMode` to `editing`, and `f` to `form`. I am not touching types, conditions, string indices or the order of `append` and `addCommand` calls. Another option is to rename `buildDynamicForm`'s own parameter or add comments at the call sites. That would spread the edit into other methods without making the local code clearer, so I keep the change to these three methods. Java parameter names are not part of a method's signature, so renaming `loginMode` does not affect any caller of `buildTextScreen`.

The edge cases are mostly about exact conversions. In `buildListForm`, every use of `f` has to become `form`, including the return. That covers the optional hint append, the `folderChoice` append, the `addressInput` field, the trailing string, and the three `addCommand` calls, so none is left pointing at a stale name. The negation in `if (!editing)` has to stay exactly as it was, so the branch that adds the back commands is still the false case. I also need to make sure no field or outer variable named `form` or `editing` is shadowed in a way that changes what gets referenced.

Since behaviour should be identical, the tests should pin down that nothing moved. The list form still shows its hint only when `showHint` is true. It still shows the folder choice, with the extra final entry, only when `showFolders` is true. It keeps the same three commands. The text screen with the flag false still carries both back commands. The dynamic payment form still receives true exactly when the option's third element is non-empty.